The test host hangs whenever a screen runs a view animation that never finishes. An example is an AnimationSet with an endlessly repeating child, which Robolectric does not stop on its own the way it stops a plain infinite animation. Both the timed idle and settle() keep stepping animation frames, so the main looper never goes quiet and the run never returns. Such screens need to settle and be driven like any other. Advancing time and running pending tasks should otherwise behave as before, and any animation left running well past the requested time should simply be stopped.

Today the private idle(ms) calls idleFor on the main looper's shadow. settle() calls idle() on that shadow in each round, and each round also drains started-for-result intents. Robolectric steps a running view animation by posting a frame callback to the Choreographer. Each frame moves the clock forward, and while the animation is alive the frame posts the next one. A plain endless animation gets stopped by Robolectric, but an AnimationSet whose repeating part is inside does not. So the queue never empties, and idle() and idleFor keep running frames indefinitely.

I want a loop I control instead of the built-in drains. I compute an `until` time as now plus ms. While getNextScheduledTaskTime is non-zero and no later than the larger of `until` and the current uptime, I run one task. The larger-of term keeps idle(0) behaving like idle(): it runs every task that is due now, even as frames push the clock past `until`. Once the clock is more than 2000 ms past `until`, I treat any animation still stepping as runaway and stop it before running the next task. At the end, if the clock is still short of `until`, I advance it with ShadowSystemClock, so the clock ends where idleFor would have left it. settle() then calls idle(0) in place of the looper's idle(), so both paths share the guard.

To stop the animations I need the views that own them. The practical handle is the Choreographer's callback queues, which hold ShadowView's AnimationRunner instances. I read mCallbackQueues, walk each queue from mHead through next, and check each entry's action. For a runner I go through its enclosing instance (this$0) to the ShadowView and then to realView. Calling clearAnimation on that view does what the app itself would do to end the animation. All of this is reflection on private fields, which is brittle, so I turn any ReflectiveOperationException into an IllegalStateException rather than let it hang silently. The alternative of cancelling animations everywhere up front would break finite animations that tests rely on to finish. Capping the time spent in the loop would leave the clock and the queue inconsistent.

Edge cases: a finite animation that ends within 2 s of `until` must run to its natural end. After clearAnimation the runner should stop reposting, so the loop ends once the remaining tasks are due. The name check uses endsWith on "ShadowView$AnimationRunner" because the class is private. The stop runs before each further task once the limit is passed, so it repeats if new animations start.

A test should open a screen with such an endless AnimationSet, call settle() or a timed idle, and confirm it returns. It should also confirm that a finite animation still completes, and that the clock has advanced by at least ms.